The completion-rate ranking adapter does not build against the real libraries. It extends and calls helpers through short, unclear names (`r`, `d1`, `h1`) instead of the adapter base class, screen-size and dp-conversion utilities that the project actually depends on. It also reads rank views from the item binding under names that no longer match it.

The adapter should compile against the real library and binding APIs. The ranking list must look and behave as it does now: medal icons for the top three, "No.N" text for the other rows, colours, rounded bar ends and rate-scaled bar widths.

Right now `CompleteRateSortBindingAdapter` extends a class imported as `e.e.a.c.a.r` and sizes things with `h1.b(6f)` and `d1.i() - h1.b(30f)`. I can't tell what those names mean from reading the code. The intent is clear from use, though. The class is constructed with a layout resource and two type parameters, the second a `BaseDataBindingHolder<ProjectSortBinding2>`, so it must be BRVAH's `BaseQuickAdapter`. `h1.b(6f)` turns a dp value into pixels for the corner radius, which is `SizeUtils.dp2px`. `d1.i()` is the full width the bar scales against, which is `ScreenUtils.getScreenWidth()`. Both utilities live in the same `com.blankj.utilcode.util` package the current imports point at, so I'm not pulling in a new dependency.

The convert body also uses `mIvSort` and `mTvSort` for the rank icon and the "No.N" text. The other binding-based adapters being brought in line at the same time are moving to plain field names, for example `tvLookDetail` instead of `mTvLookDetail`. I'll use `sortIcon` and `sortView` here, next to `projectNameView` and `bgView`, which stay as they are. I still need to check in `ProjectSortBinding2` and `item_report_top3` that these are the exact names the binding exposes. A wrong guess only shows up at compile time, so that check is the real gate.

I considered two other routes: keeping the short names behind aliases, or adding a local wrapper that turns dp into px. Both leave the dependency on names nobody can read. The library calls are already documented, and they are what the sibling adapters in this set use. `CompleteRateSortMultiAdapter` switches to `BaseMultiItemQuickAdapter` and the same two utilities. Keeping all three adapters on identical calls means the bar-width maths reads the same everywhere.

Behaviour has to stay byte-for-byte the same, so I'm leaving the logic alone. Both rank markers are set to GONE before the `when`, because rows are recycled. Without that, a row reused from a top-three slot would keep its medal next to a "No.N" label. Positions 0, 1 and 2 get the first, second and third medals with their background and name colours. Every other position shows `"No.${holder.layoutPosition + 1}"`, so position 3 reads "No.4". The bar's right-hand corners are rounded with a 6dp radius. Its width is `maxWidth` times the rate, with `"0.33"` used when `completeRate` is null. A non-numeric rate still makes `toFloat` throw. I'm not changing that here, because it is outside this rename and worth handling on its own.

Beyond this file, I need to confirm that nothing else still imports `d1`, `h1` or the old base class in this module. The other adapters are being updated with it. Any stragglers would stop the build, so a project-wide search for those imports is the quickest check.

For tests, a Robolectric or instrumented adapter test should bind four or more items and check a few things. Positions 0 to 2 show the icon with the matching drawable and hide the text. Position 3 shows "No.4" and hides the icon. A row rebound from position 0 to position 4 no longer shows a medal. A second check should confirm that the bar's layout width equals `(screenWidth - dp2px(30)) * rate` for a known rate, and that a null rate falls back to 0.33 of that width.